In LastwarPlugin, the methods that build a JSON reply for the JavaScript side name their local object jo1 or jo0. The numbers mean nothing and differ between methods that do the same job. This makes the locale, getDeviceInfo and readSetting handlers harder to read and to compare. I want these locals to have one descriptive name that says the object is the reply. The JSON keys, values and callback behaviour must stay exactly as they are, because the JavaScript callers depend on them.

Three methods follow the same pattern. The locale handler, getDeviceInfo and readSetting each create a JSONObject, put a few keys into it ("nat", "language", "timezone" or "data"), and pass it to both callbackContext.sendPluginResult and callbackContext.success. The object is called jo1 in two places and jo0 in the third. The suffix carries no meaning, and the mismatch suggests a difference between the methods that does not exist. I plan to rename all three to result, since the object's only job is to be the plugin result.

This is purely a rename of locals inside each method's try block, so no other code is affected. I am leaving the behaviour alone, odd spots included. The locale handler stores the language under "nat" and computes nat from getCountry without using it. Every method sends the result twice, once as an OK PluginResult and again through success. readSetting guards with a null check, even though getString with a "" default will probably never return null. The empty catch blocks around JSONException also stay. Changing any of these is a separate decision with possible effects on callers, and it does not belong in a readability cleanup.

The only risk is a missed reference, which would not compile, or a clash with another variable named result in the same scope. I should check each method for that. A test, if one exists, should confirm that the payloads keep exactly the same keys and values: "nat" holding the language in the locale call, the three device-info keys, and "data" being "" for a missing setting.